The persistence-support methods in the relationship classes, such as DiskGroup_contains_StorageExtent, name their parameters `obj` everywhere. That name is used for the other instance in pcCopyField and also for the managed instance in the static pcGet/pcSet accessors for Source and Target. Because the same name plays different roles, the bodies are harder to read: it is not obvious whether `obj` is the object being read, written or copied from. Parameter names should instead say what the argument is for. This is a readability-only cleanup, applied the same way across the relationship classes, and behaviour must not change.

In this class, pcCopyField takes a DiskGroup_contains_StorageExtent named `obj` plus an index. It subtracts pcInheritedFieldCount, hands negative offsets to super, and copies Source for offset 0 and Target for offset 1 from `obj` into `this`. Any other offset throws IllegalArgumentException. The four static accessors also call their instance parameter `obj`. pcGetSource and pcGetTarget return the field directly when pcStateManager is null. Otherwise they first call accessingField with pcInheritedFieldCount plus 0 or 1. pcSetSource and pcSetTarget assign directly when there is no state manager. Otherwise they pass the instance, the index, the old value and the new value to settingObjectField.

The problem is only the naming. In pcCopyField, `obj` is the source of the copy, set against `this`. In the statics, `obj` is the very instance whose field is accessed. Reusing one generic name across those roles makes readers work harder. So I'll rename the copy argument to `other`, which reads naturally beside `this`, and the static argument to `instance`, because there is no `this` in a static method. The same renaming is being applied to the sibling relationship classes, such as SoftwareModule_installedOn_ComputerSystem and InstanceAccessRole_basedOn_InstancePermission. Where pcCopyFields takes an Object, its parameter becomes `source`.

One alternative would be to turn the statics into instance methods, which would get rid of the parameter altogether. That would change their signatures, though, and the callers would have to change with them. A rename keeps every signature's type shape the same, so callers don't need to be touched. I'm also keeping the comments about lazy loading and about the state manager receiving old and new values. They still describe the code accurately.

Edge cases are about getting every reference. In pcSetSource and pcSetTarget the instance shows up several times in the settingObjectField call: as the owner of the pcStateManager receiving the call, as the first argument and as the receiver of the old-value read. Missing one of them would either fail to compile or, if some other `obj` were in scope, quietly bind to the wrong thing. I need to check that no field or local called `obj`, `other` or `instance` in the class could shadow or be shadowed. The super.pcCopyField call has to forward the renamed argument. The index arithmetic, the `idx` locals and the 0 passed as the last argument must stay exactly as they are. The files not covered here will probably need the same treatment for consistency.

There is nothing new to test, because behaviour should be identical. The existing persistence tests should still pass and should pin down a few things. Unmanaged get and set touch the field directly. Managed gets report the right field index before reading. Managed sets report the old and new values without assigning. pcCopyField copies Source and Target by offset, delegates inherited indices to the superclass, and rejects out-of-range ones.